Several helper classes in the settings and circle modules carry numbered names like SearchClickListener2, PopupDismissListener2, AccountSettingHandler2 and CircleDetailHandler2. These names say nothing about what the class does or which screen owns it. They should be renamed so a reader can tell their role at a glance, with no change in behaviour.

In SelectFansLianghaoActivity, setListener attaches a search-click listener and a popup-dismiss listener to searchBar. Their classes are named SearchClickListener2 and PopupDismissListener2, and the trailing "2" is an unclear suffix. It tells nobody that they belong to the fans-lianghao search. I'll rename them to FansLianghaoSearchClickListener and FansLianghaoSearchDismissListener. Each keeps its single constructor taking the activity and its existing interface. I'm renaming rather than merging them with the other search listeners in this module, because they are bound to this activity type and sharing them would mean widening that binding.

The same cleanup covers AccountSettingHandler2, which becomes AccountUnbindHandler since it handles the unbind response. It also covers CircleDetailHandler2, which becomes CircleBasicInfoDetailHandler. Every construction site has to change along with its class: setListener here, unbindHandler in AccountSettingActivity, and detailHandler in CircleBasicInfoFragment. These classes are package-private, so the usages are probably confined to their packages, though I should still search for any other references. Nothing in the logic changes, so a successful compile plus the existing screen behaviour is the check.